Several Robolectric UI tests each answer app dialogs their own way. Some copy a private button-tap helper, some inline the cast, click and main-looper idle, and list choices are tapped in differing ways. The copies drift apart and can hide differences in behaviour. Tests should answer a dialog the way a user does, through one shared, consistent way.

Today the alarm test deletes an alarm by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and idling the main Looper, all inline. The same sequence lives as a private answer method in DoaTest and is inlined again in BirthdayVacationTest. List picks vary too. BirthdayVacationTest calls performItemClick with a null view, the weather test goes through shadowOf(list), and the manual-settings test has its own pick. I'm pulling all of this into a shared test helper class with answer(which) for buttons and choose(position) for list items. Both idle the main looper afterwards. choose builds a real item view from the adapter rather than passing null, so listeners that read the view still behave as they would for a user.

In this file, the delete test calls the shared answer with BUTTON_POSITIVE, and the Looper and AlertDialog imports go. The test still has to show that the row and the file in App.DIR_ALARM are gone. Other test files that inline or keep private copies probably need the same switch.